A time-zone text like "utc+25" or "utc+3:75" makes the Russian date/time parser throw a DateTimeException instead of handling it. An out-of-range UTC offset should be treated like any other unrecognized zone, so one bad offset doesn't break parsing.

When the text matches the UTC offset pattern, the parser reads the hour and optional minute parts and calls ZoneOffset.ofHoursMinutes. The minutes take the hour's sign, so "utc-3:30" becomes -03:30. ofHoursMinutes only accepts offsets within its own limits, so hours above 18 or minutes above 59 make it throw a DateTimeException. That exception is not caught, so it leaves the method instead of the value being treated as a bad zone.

I will wrap only the ofHoursMinutes call and catch DateTimeException. When it throws, I let the code fall through to the ZoneId.of attempt that follows. ZoneId.of should reject the same text, so the value probably ends up logged as an unknown zone like any other bad name. I prefer this to writing my own range checks, which would copy ZoneOffset's rules and could drift from them. I also prefer it to returning early, which would skip the usual unknown-zone handling. I still need to confirm that the ZoneId.of branch really catches and logs this text.

Tests should check three things. "utc+19" must not throw and must be treated as an unknown zone. A minutes value such as "utc+3:75" must behave the same way. Valid offsets, including "utc-3:30" giving -03:30, must still parse as before.